The pay-order callback in SDKUtils is hard to read. The order callback takes a parameter called `paramms`, which looks like a misspelling of `params` and is easy to mix up with the outer `params` passed to `YZXSDK.getInstance().onPayOrder`. The Mi payment listener's `finishPayProcess` takes a bare `i`, which says nothing about its meaning even though the switch treats it as a result code. I want both parameters to have names that say what they hold, so the purchase flow is easier to maintain. Payment behaviour must not change at all.

Right now, inside the anonymous `YZXPayOrderCallback`, `order` receives a `YZXPayParams` named `paramms`. Every field of the Mi purchase except the empty `balance` extra is read from it. The pay order ID goes into both `setCpOrderId` and `setCpUserInfo`. The price divided by 100 goes into `setAmount`. Vip, role level, party name, role name, role id and server name go into the extras bundle. The nested `OnPayProcessListener.finishPayProcess(int i)` then switches on `i`. Per the comment, 0 reports onResult(10), -18004 reports onResult(33), -18006 reports nothing, and other codes report onResult(11). The name `paramms` sits right next to the enclosing method's `params`, so a one-letter slip could silently read the wrong object. `i` hides that the value is a result code.

I'll rename the callback parameter to `orderParams` rather than `params`. Using `params` would shadow the outer variable and bring back the very ambiguity I'm trying to remove. `orderParams` also makes it clear the object is the one handed back for this order. For the listener I'll use `code`, since the switch and its comment already treat it that way. These are local parameter names in anonymous classes, so the interface signatures stay the same and nothing outside this method refers to them. I'll rename every use inside the two bodies and leave all logic alone. That includes the integer division by 100 and the empty `balance` string.

The main risk is missing an occurrence, and the compiler catches that, because the old names stop resolving. The switch cases need to keep reading from the renamed variable. A test is hardly needed for a pure rename. If I add one, it should pin down that the codes 0, -18004, -18006 and others still map to the same onResult values, and that `buyInfo` is filled with the same order ID, amount and extras as before.